The Robolectric test helper for the main map screen has no way to press a button by its visible label. It also cannot read app state that has no accessor. Because of this, the new tests for dialogs, permissions, view modes and saved state cannot check what they need. The helper should support both.

Host drives the maps activity. It already clicks menu items through shadowOf(maps).clickMenuItem and idles the looper after each action. The broader main-screen tests will need two more things. First, they must press a button found by its displayed word, without knowing its id. Second, they must inspect fields of app classes, such as K_FIG_BOAT or K_FISING_AREA, that expose no getter. For the first, I search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and click the first view found, then idle like the other actions do. If no view has that text, found.get(0) throws. A loud failure at that point is acceptable in a test.

For the second, a static reflection helper reads a declared field by name from the owner's own class and makes it accessible first. It wraps ReflectiveOperationException in an AssertionError so the test fails plainly. It does not walk up to superclasses, so fields inherited from a parent are out of reach. I prefer this to adding getters to app code only for tests. The tests should pin down colours and state through these helpers.